The validation worker tests currently boot the whole SDK through the builder facade, with a full event callback, let WorkManager schedule the unique validation work, and then poll the work state while idling the main looper, plus a fixed sleep in the rejection case. That makes them slow and timing-dependent, and they mostly test initialisation and scheduling rather than the worker. I want the tests to run the validation worker directly, with the same input the facade gives it, and check its result and what it stores: the session for the right secret, nothing for a wrong one.

Right now each test calls `initWith`, which starts a test WorkManager, builds the SDK through `b_2.a_2.a_3()` with a callback object implementing `lk.b_2`, sets the key, secret and backend URL, and starts it as an APP. The worker only runs because the facade enqueues the unique work "miriria_validation". The test then reads `WorkInfo` through `getWorkInfosForUniqueWork`, and `waitFor` loops for up to 5000 ms, idling the main looper and sleeping 20 ms each round. The wrong-secret test also sleeps a flat 500 ms and hopes any late writes have landed by then. The callback interface has several methods with unclear names that exist only to collect an `SDK_INIT` event.

The core problem is that the thing I care about, `ValidationService`, sits behind two layers it does not need for this check: SDK initialisation and WorkManager scheduling. Any change in either one can break these tests. The outcome also depends on how the looper and the background work happen to interleave. Rather than make the polling more robust, I will build the worker myself and call `doWork()` inside `runBlocking`, the same way WorkManager would run it.

To build it I need a `WorkerParameters` object. I will use a random UUID and input data made with `workDataOf("apiKey" to ..., "secretKey" to ...)`. Those key names have to match what the facade really puts into the work request, so I need to check the facade's enqueue code. If they drift apart, this test would pass while real runs fail. For the executors I will use a direct `Executor` that runs tasks on the calling thread, and a `TaskExecutor` whose main-thread executor is that same direct executor and whose serial executor is a `SerialExecutorImpl` wrapping it. The progress and foreground updaters just return a `SettableFuture` that is already set to null, because the worker should not rely on either one.

`doWork()` may return before the session writes reach `SharedPreferences`, since they probably happen on a network callback. So I still poll, but only the pref that matters: `access_token`, with a 3000 ms deadline and 20 ms sleeps. In the wrong-secret case nothing is ever written, so that test always waits the full deadline. That replaces the old guessed 500 ms with a bounded wait that actually means something, at the cost of a few seconds. I will get `prefs` from Koin as a field. That probably relies on `SocialTestSdk` having Koin set up when it is constructed, and I should confirm that before relying on it.

The tests should pin down the following. With the right secret, the result is `Result.success()`, `access_token` starts with "social-", `user_validated` is true, and `validation_key` equals the api key joined with `SdkEnvironment.environmentId()`. With a wrong secret, the result is still `Result.success()` and neither `validation_key` nor `access_token` is stored. I will note in the doc comments that a rejection still reports success, because that is the worker's current behaviour and a reader might otherwise expect a failure result.

The `SDK_INIT` event assertion and the enqueue-count check go away with the facade path. Whether initialisation reporting and scheduling are covered elsewhere still needs a look, so that removing them here does not leave them untested. The unused imports for `WorkManager`, `WorkInfo`, `Looper`, `shadowOf`, `ShareData`, `VideoInfo` and `b_2` also get dropped.